The scraper setup sheet needs two things from the game repository that it cannot get today. It has no way to observe scrape progress as the settings state it renders. It also gives users no way to stop a "scrape missing art" run once it has been queued or started. Users should be able to watch progress on the sheet and cancel a long or unwanted scrape from it.

Right now the repository exposes `scrapeStatus`, taken straight from `appContext.status`, and `scrapeMissingArt()` to start the work. The sheet wants a `StateFlow<ArtSettingsState>` and nothing else, and there is no way to cancel. I'm adding a read-only `uiState` getter that casts `scrapeStatus` to `StateFlow<ArtSettingsState>`. The cast is unchecked, so I'm suppressing the warning. It is probably sound only if `appContext.status` really is a `StateFlow` carrying `ArtSettingsState`, and I need to confirm that type. If it is a `StateFlow` carrying some other type, the failure would show up late, at collection time, not where the value is read. Mapping the flow to a new one would be safer, but it needs a scope and would stop being the same live state object. So I'm keeping the cast, leaving a note on it, and not creating a second source of truth.

For cancelling, I'm adding `cancelScrape()`, which calls `WorkManager.getInstance(scheduler.context).cancelUniqueWork("frontend_scrape_all")`. Cancelling by the unique name covers both queued and running work. The name must match exactly the one used when the work is enqueued, probably in `scrapeMissingArt` or in `ScrapeWorker`, so I should check it or pull it into a shared constant. Calling cancel when nothing is scheduled should be harmless. The sheet itself still needs wiring. A test should check that `cancelScrape` cancels that unique work name, and that `uiState` emits the same values as `scrapeStatus`.